The falling-sprite pool behind the main menu works, but its code is harder to read than it should be. The constructor's nine texture parameters are named as if they were all burrito bowls, though they can be any regions and are stored in fields called textureRegion1 to textureRegion9. Several locals only pass a value along once, and the fall duration sits in a variable named simply "random". I want the pool tidied so names say what they hold, with no change at all to which sprites appear, where they start or how long they fall.

The pool takes nine texture regions in its constructor and keeps them in textureRegion1 to textureRegion9. onAllocatePoolItem picks one at random through a switch on new Random().nextInt(9) + 1, so it gets values 1 to 9 with one case per region. It then picks an x position, builds a Sprite at that x and y 800, and registers a MoveYModifier that takes the sprite from its own y down to minus its height over 2 or 3 seconds. The recycling path does the same placement for a reused item: it sets the position, makes the item visible, lets it update again, clears old modifiers and registers a new fall.

Nothing here is broken. The trouble is only naming and indirection. The parameters burrito_bowl, burrito_bowl2 and so on do not match the fields they fill, which makes the constructor look as if it is tied to one kind of food sprite. randomNumber is declared, assigned on the next line and read once by the switch. rangeX is a plain copy of maxX. y is a constant 800 used once, while the recycle path already writes 800 directly. The fall duration is called random, which says where the value comes from, not what it means.

I will rename the constructor parameters to match the fields and keep the this. qualifier on every assignment. That matters more once the names are the same: if one assignment lost its this., the parameter would be assigned to itself, the field would stay null, and nothing would complain until that region came up in the switch. I will switch directly on the nextInt expression and drop randomNumber. I will pass maxX straight to rand.nextInt and drop rangeX, write 800 in the Sprite constructor call, and rename random to fallSeconds in both places, next to the comment that already says the fall lasts 2 or 3 seconds. I am not merging the two copies of the placement logic into a shared helper. That would be a structural change, and I want this pass to keep the exact same behavior. The other managers are getting the same kind of tidy-up, with single-use locals inlined and redundant casts dropped, so this matches them.

The x range needs care. maxX is the camera width minus the region width, truncated to an int, minus minX again, and rand.nextInt((int)maxX) still gets that same value. So the result stays in [minX, minX + maxX), and a region wide enough to make maxX zero or less still reaches nextInt with a non-positive bound, just as it does now. Casting the float to an int at the call is the same truncation as before. The switch still has nine cases fed by a 1 to 9 value, and the new Random() there stays separate from the rand field, as it is today.

Nothing outside this file should need to change, because the constructor's signature types and order stay the same, and Java callers pass arguments by position. I will still search for callers of Main_Menu_Pool to confirm that none of them depend on the parameter names, for example through reflection.

A test should pin down the behavior that must not move. Each constructor argument must end up in its matching field, with region n only ever chosen for case n. A fresh sprite must start at y 800 with x in [minX, minX + maxX). A recycled item must end up visible, not ignoring updates, with one fresh modifier. In both paths the fall must take 2 or 3 seconds and end at minus the sprite's height.